The contact details screen misbehaves in a few everyday cases. For a contact with no phone number, tapping call or add-to-favourites should not crash or do anything odd; it should just say "Number not found". Sharing my location when the phone has no fix yet should say "Location not available" and share nothing, not crash. The GPS request it starts must also stop when I leave the screen so it doesn't keep draining the battery. On a dual-SIM phone that doesn't report its subscriptions, the SIM chooser should offer "SIM 1" and "SIM 2", not blank names.

Several click handlers in ContactFullInfo assume the contact has at least one number. For lyout_call and lyout_callc, the branch for more than one entry in _Val opens the multi-number sheet, and every other size falls into the direct-call path, which then works with _Val.get(0). For addtofav the handler calls ActionSheetDialogNoTitle(_Val.get(0)) with no check at all. A contact saved without a number therefore takes the direct-call path or crashes on an empty list. I want an explicit `_Val.size() == 0` branch in all three places that shows a "Number not found" toast and starts nothing. The send-message handler has the same shape and probably needs the same look.

The share-location path has two problems. First, it declares a LocationListener as a local variable and registers it with requestLocationUpdates on the GPS provider, and nothing ever calls removeUpdates. The request outlives the activity, and each tap adds another registration. Second, the link comes from getLastKnownLocation on the passive provider. That can return null on a device that has no fix yet, and the code reads getLatitude() from it straight away.

For the listener, I will promote it to a field, create it only if it is still null, and remove its updates in onDestroy. The code also suggests two other fixes. One is calling removeUpdates right after reading the last known location. The other is dropping the request entirely, since the listener ignores every callback. I prefer to keep the request running while the screen is open. It is what gets the GPS producing a fix that the passive provider can hand back on a later tap, so tapping again after a "Location not available" has a chance to work. Reusing one listener instance should keep the registration count at one across repeated taps, because the location manager probably replaces an existing registration for the same listener. For the null fix, I will show "Location not available" and return before building the maps address or starting the share. I will also update the comment so it states that the request lasts until the screen is destroyed and that nothing is shared without a fix.

The SIM chooser in ActionSheetDialog_call falls back to "SIM 1" and "SIM 2" only when `_SIM_NAME.length == 0`. _SIM_NAME is presumably a fixed two-slot array, so its length is never zero. When the subscription list is null (below API 22, or when the phone lists nothing), the slots stay null and the sheet shows null labels. Checking whether either slot is null catches that case. FavoriteFullInfo has the identical check and gets the same fix, along with its matching comment. I will adjust the comment in the dual-SIM branch here to mention the plain-label fallback too.

Edge cases: a contact with exactly one number must still go through the permission check and the direct call as before. A contact with several numbers must still get the multi-number sheet. The onDestroy cleanup must tolerate the listener never having been created, so it needs a null guard. If only one SIM name resolves, falling back to plain labels for both is acceptable.

Tests should pin down the following:
- For a numberless contact: each of addtofav, lyout_callc and lyout_call produces the "Number not found" toast, the contact is not starred, and no activity is started.
- For location with GPS and network enabled but no fix: the "Location not available" toast appears, no activity is started, exactly one update listener is registered, and the registered listeners are empty after the activity is paused, stopped and destroyed.
- For two ready SIMs whose subscriptions the phone does not list: the chooser offers "SIM 1" and "SIM 2".